The main screen handler is hard to read and review. The floating accessibility tip at the bottom of the screen is configured with bare integers for window type, flags, pixel format, size, gravity and orientation, so nobody can tell what the window does without looking the numbers up. The app-count increment and decrement cases use throwaway names like `s` and `nb`, and their comments refer to `targetCount` where the code uses `targetPercent`. I want this code to say what it means, with exactly the same runtime behaviour, so later changes to the tip or the counter are easier to get right.

Today the handler builds a `WindowManager.LayoutParams` for the bottom tip by assigning raw values: type 2005, flags 262184, format -2, width -1, height -2, gravity 80 and screenOrientation 1. Each of these matches a framework constant. 2005 is `TYPE_TOAST`. 262184 is the OR of `FLAG_WATCH_OUTSIDE_TOUCH` (262144), `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_NOT_FOCUSABLE` (8). -2 is `PixelFormat.TRANSPARENT`, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, 80 is `Gravity.BOTTOM`, and 1 is `SCREEN_ORIENTATION_PORTRAIT`. The window works, but the intent is hidden behind the numbers.

I'll replace each literal with its named constant and write the flags as an explicit OR of the three flags, so anyone can see which touch and focus behaviours the tip has. Because each name has the same value as the literal it replaces, the tip's behaviour does not change. This needs imports for `ActivityInfo`, `PixelFormat`, `Gravity` and `ViewGroup`. For width and height I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which `WindowManager.LayoutParams` inherits, matching how the grid sizing in `MainActivity` is being written. The window animation style and the close listener stay as they are.

In cases 5 and 6, `s` holds the text of `appNumText` and `nb` holds the parsed count. I'll rename them to `countText` and `count`. Case 6 reuses the variable declared in case 5, and that reuse has to survive the rename. The logic itself stays as it is. Case 5 increments and starts the animation from 90 to `targetPercent` only when the count becomes 1. Case 6 decrements, clamps below zero back to zero, and runs the animation from `targetPercent` to 90 whenever the result is zero, including when "0" was already showing. Non-numeric text still lands in the catch block and leaves the count alone. I'll correct the comments to say `targetPercent`, since `targetCount` does not exist and misleads readers about what drives the animation.

In the scan-result branch, the local `mainScreenActivity` is only an alias of `activity`. I'll drop it and use `activity` directly. It is the same object, so the `appNumText` and `oneTapText` updates behave exactly as before. I considered leaving the alias in place, but it adds a second name for one object in a method that already uses `activity` elsewhere.

The same cleanup is running across related classes, so this handler should not be the odd one out. `MainActivity`'s grid setup moves to `HONEYCOMB`, `NO_STRETCH` and `MATCH_PARENT`. The restart receiver moves to the named intent flags. `AppItemClickListener` switches to `Context.MODE_PRIVATE` and loses two `StringBuilder` statements whose results are never used. The parameter renames in `MainScreenClickListener` and the local variable rename in `AppListHandler` follow the same pattern. `MainActivity` now imports the same window-related classes, which suggests it builds similar layout params, and that code probably deserves the same treatment; I still need to check it.

A test should pin down the equivalence rather than the names. The tip's params should end up with type 2005, flags 262184, format -2, width -1, height -2, gravity 80 and orientation 1. For the counter, "0" followed by message 5 should give "1" and start the 90-to-`targetPercent` animation. "1" followed by message 6 should give "0" with the reverse animation. "0" followed by message 6 should stay "0" and animate again. Non-numeric text should be left unchanged by either message.